Three tests in PromoPushWebTest set up the promo backend the same way: they create a fresh VehicleBackend and start Koin with networkModules, SpecialEventModules.modules and ViewModelModule.modules. The five-line setup is pasted word for word into each of them. When the set of modules the promo screens need changes, every copy has to be edited by hand, and it is easy to miss one and end up with tests that quietly run against different wiring. I want this setup stated once in the test class so every promo test starts from the same backend and modules. What each test asserts should not change.

Right now specialPromoListsTheServersPromosAndOpensOneInDetail, promoLinkOfTypeDetailOpensThatPromoAtOnce and promoWithoutAnIdShowsTheDataItWasOpenedWith all begin with the same block. It assigns a new VehicleBackend to the class's backend field, then calls startKoin with androidContext(backend!!.app) and the sum of networkModules, SpecialEventModules.modules and ViewModelModule.modules. Nothing in the three copies differs. That duplication is the whole problem: the setup encodes which modules the special promo screens take, and that fact should live in one place.

I'll pull the block into a private helper next to the existing link and send helpers, with a short doc comment saying it starts the backend and the modules the promo screens take. Each of the three tests then calls it as its first line. I'm keeping it as an explicit call rather than moving it into a @Before method, because other tests in the class probably don't want Koin started with these modules, or want a different setup. Forcing it on all of them could change their behaviour, for example by starting Koin twice. An explicit call also keeps the ordering visible: the backend and Koin have to exist before the activity is built or the intent is resolved.

The helper must keep the exact same sequence. It assigns the backend field before startKoin, because androidContext reads backend!!.app. If the order changed, the non-null assertion would fail. Teardown of the backend and Koin presumably stays wherever it is today, and I should check that it still runs for these tests, since the helper only changes where the setup is written, not its lifetime. The ChatBotTest messageIsSentOffTheMainThread check is being folded into the main send-message test in the same sweep, but it doesn't touch this file.

No new test is needed. What matters is that the three existing tests still pass unchanged: the promo intent still resolves to SpecialPromoActivity, a detail-type link still opens SpecialPromoDetailFragment, and navigating with a promo that has no id still shows the data it was handed. If any of them starts failing, the extracted setup has diverged from the original.